The badge composables still return the unit value through the unclear alias Ks.Unit.a. Sibling files use other aliases such as Ks.z_2.a. The codebase is moving to the standard kotlin.Unit.INSTANCE everywhere so that these lambdas read plainly and return a recognisable value. BadgeCounter should do the same.

BadgeCounter's invoke does two things. It either skips to the group end when the composer is skipping, or it calls M_2.b with a content lambda and a FeedSettings-backed lambda built from style, size, timeout and enabled. Both paths return Ks.Unit.a. That name is opaque, and it differs from the Ks.z_2.a used elsewhere. A reader can't easily tell it is Kotlin's Unit. The other composable and action classes are switching to kotlin.Unit.INSTANCE, and BadgeLabel in the same package is switching too. Leaving this class behind would keep the odd reference alive.

I'll import kotlin.Unit and return Unit.INSTANCE on both paths. I won't touch the skip logic or the M_2.b call. I'm not bothering with a compatibility shim: the intent is for the alias to go away. It's still worth checking whether Ks.Unit is referenced anywhere else. A test only needs to confirm that invoke still returns the Unit singleton on both the skipping and the rendering paths.